The app's embedded server binds only to the loopback address, so nothing on the local network can reach it. It should accept connections from other devices on the network. The Robolectric test that mirrors MainActivity.onCreate should probe ports with the same binding so it keeps matching the app.

Today MainActivity.onCreate walks a fixed port range and binds each candidate to InetAddress.getLoopbackAddress(), so only this device can connect. HttpServerTest repeats that loop over a private samba share and also binds to loopback. To open the server to other devices, the activity binds to the wildcard address by passing only the port to InetSocketAddress. The unused InetAddress import goes away, and the class comment and inline comment need updating. I could pick one specific interface address instead, but the wildcard avoids choosing among interfaces, which seems enough here.

The test has to follow. If it still probes loopback, it can judge a port free when something already holds it on another interface, and then it drifts from the activity's behavior. So its bind becomes the same wildcard call, and its class comment stops saying "loopback". The fallback stays as it is: on a failed bind the socket is closed and the loop moves to the next candidate. Reuse-address is still set before bind. The test should check that the server ends up bound on all interfaces, not just loopback.